When I search "珐琅" in the search test, the talents tab is asserted to show "鲜果小厨". No talent actually matches that keyword, so the assertion is wrong. The test should instead expect the tab's empty-result message "没有找到相关达人". After searching "旅行", it should check that this empty message is gone.

Right now the test searches "珐琅", waits for the cast-iron pot product, then switches to the talents tab via R.id.ll_daren and waits for "鲜果小厨" to appear. After searching "旅行" it waits for "旅行的胃" and asserts "鲜果小厨" is absent. The "珐琅" step probably has no matching talent, so what the tab should really show is its empty state, "没有找到相关达人". The current check pins behaviour the search probably doesn't have: a talent unrelated to the keyword showing up.

I'll change both checks on that string. The wait after "珐琅" expects the empty message. The assertFalse after "旅行" checks that the empty message has cleared, which proves the tab refreshed from empty to having results. The empty-query toast check and the "旅行的胃" persistence check stay as they are. Nothing outside this test needs to change. I should still confirm that the empty-state text in the layout or strings matches this exact wording.